The camera capture flow creates its MediaStore image entry as soon as the screen composes, even if the user never takes a photo. Every capture then reuses that same entry, so a second photo overwrites the first. A cancelled capture leaves an empty image behind in the gallery. If the activity is recreated while the camera app is open, the prepared output location is lost. Each capture should get its own fresh output entry. Cancelled captures should leave nothing behind. The output location should survive configuration changes and process recreation, so the returned photo is still delivered.

Right now `checkCameraPermission` does `remember(context) { createImageUri(context) }`. `createImageUri` calls `contentResolver.insert` into MediaStore, so merely composing the screen inserts an image row. The capture intent is built with `putExtra(MediaStore.EXTRA_OUTPUT, uri)` using that one value. Both permission-granted branches launch the same intent, and so does the returned launcher lambda. The result callback falls back to the same `uri` when `result.data?.data` is null. The practical effects are three: a pointless entry is created per composition, repeated captures overwrite one file, and a non-OK result does nothing, so an empty row is left in the gallery. Because plain `remember` is not saved, the value is also recreated after the camera app returns into a recreated activity. The callback would then hand back a different, empty entry from the one the camera wrote into.

I want the Uri to be created lazily, exactly once per launch, and held in saveable state. I'll use `rememberSaveable { mutableStateOf(Uri.EMPTY) }`. `Uri` is Parcelable, so the default saver should handle it. `Uri.EMPTY` serves as the "not prepared" sentinel, which matches what `createImageUri` already returns when the insert fails. I'll add a small private helper that creates the Uri, stores it in the state and puts it as `EXTRA_OUTPUT` on the intent. That keeps the intent and the result callback reading the same value, and it stops the intent being built with the extra up front.

The tricky part is that there are two launch paths. If permissions are missing, the returned lambda goes through `launchIfMultiplePermitted`, which requests permissions. The actual launch then happens in the permission callback's two granted branches, so both of those need to prepare the Uri just before `takePhotoLauncher.launch`. If permissions are already granted, `launchIfMultiplePermitted` presumably launches directly, so the returned lambda must prepare first. I'll guard that with `multiplePermissionsState.allPermissionsGranted`, so a denied request doesn't insert an orphan row that never gets a capture. I still need to check that `launchIfMultiplePermitted` really launches only when all permissions are granted. If it launches under some other condition, the guard would leave the intent without an output Uri.

For cancellation, I'll add an else branch for a non-OK result. It deletes `uri.value` through the content resolver, but only when it isn't `Uri.EMPTY`, since deleting the empty Uri is meaningless. On success the existing behaviour stays the same: prefer the returned data Uri, otherwise pass on the prepared one, now read as `uri.value`.

One subtlety is that `selectFromAlbumIntent` is rebuilt on each recomposition. Mutating it inside the helper is fine, because the lambda and the callback mutate and launch the instance captured in the same composition. The Uri itself lives in saved state, not on the intent, so recreation doesn't depend on the intent surviving. I'll also reword the comment above the state to say the Uri is created just before each launch.

Tests should pin down four things. Composing the screen must insert nothing. Two consecutive captures must produce two distinct Uris. A cancelled capture must remove its entry. An activity recreated during capture must still deliver the prepared Uri to `onCameraResult`. A denied permission request should also leave no stray MediaStore rows.